The video-list screen and the code that opens it use misleading names. The activity stores its incoming "CCVIDEO_ID" extra in a field called videoId, but the value is the id of a whole video list. The title string sits in a field named videoList. The progress helper is just called helper, and the title TextView is called lesson_list. TreeNode's getVideoId and getVideoList have the same problem, and MainHandler switches on bare numbers. Please rename these so each name matches what the value actually is. Behaviour and the intent extra keys must stay exactly as they are.

Today PlayAndDownloadFragment reads "CCVIDEO_ID" into videoId and "VIDEO_LIST" into videoList. It passes videoId to VideoListTask and puts videoList into the app_title TextView, which is bound to a local named lesson_list. The value is not a single video's id. It identifies the list being loaded, and the string is that list's title. The helper field holds the ProgressDialogHelper used for the loading dialog. Its name says nothing, and VideoTreeHandler reaches into it from outside as fragment.helper. I'm renaming these to videoListId, videoListTitle, loadingDialog and titleView. VideoMainActivity already calls its own dialog loadingDialog, so the two classes will match.

The renames spread to other files. TreeNode's getVideoId and getVideoList become getVideoListId and getVideoListTitle. VideoItemClickListener calls them when it builds the intent, so it changes too, and while I'm there its parameters get readable names. VideoTreeHandler switches to fragment.loadingDialog. MainHandler and MenuLoadTask use the literals 1, 2 and 3, so I'm dropping private from MSG_LOADING, MSG_LOADED and MSG_NETWORK_ERROR in VideoMainActivity and referring to them by name. The values stay 1, 2 and 3. I'm also renaming the parent_id local in MenuLoadTask to parentId, and giving the constructor parameters the same names as the fields they set.

I'm deliberately keeping the extra keys "CCVIDEO_ID", "VIDEO_LIST", "PRODUCT_ID", "UserName" and "Password" as they are. Renaming them would change how the two activities talk to each other, and anything else that launches this activity would probably break without a compile error. For the same reason I'm leaving the defaults of 1 and 10027 alone. The compiler will catch any missed reference to a renamed field or method, but I still need to grep for other callers of the old TreeNode getters.

There's no behaviour change to test. A quick check should confirm that tapping a video node still opens the screen with the right title and list. It should also confirm that the loading dialog still shows and dismisses, including on the network-error path.